The mask gesture listener no longer builds against the current EditorView API. It still reads and writes view state such as the pan bound, the touching flag, edit mode and the overall scale as if they were plain properties, and those accesses no longer resolve. The goal is for the mask brush and pan gestures to compile again and behave exactly as before. Panning, bound snapping, brush width and feather scaling, and the touching state on down, up and cancel must stay the same. The other gesture listeners that use the same view state need the same treatment.

The listener relies on EditorView in several places. When the drag ends it reads `bound` to clamp the translation. It sets `isTouching` to true in `onDown` and back to false in `onUpOrCancel`. It checks `isEditMode` in `onScroll` and `onScrollBegin` to choose between panning the canvas and painting a mask stroke. It divides the restore and eraser stroke widths and blur radii by `allScale`, so the brush keeps the same on-screen size at any zoom. Every one of these uses Kotlin property syntax.

EditorView now probably exposes this state only through explicit functions, not as properties or Java-style getters that Kotlin would turn into synthetic properties. So `editorView.bound`, `editorView.isTouching = …`, `editorView.isEditMode` and `editorView.allScale` fail to resolve. The fix is to call the accessors directly: `getBound()`, `setTouching(...)`, `isEditMode()` and `getAllScale()`. `translationX`/`translationY` and the mask settings such as `maskRestoreAlpha`, `maskEraserFeather` and `maskEraserSize` are left as they are. `translationX`/`translationY` come from View, and the mask settings still appear to be ordinary properties, though I should check that they still resolve once the build runs.

One alternative is to add Kotlin property wrappers back onto EditorView so that no call site changes. That would mean two ways to reach the same state, and it would hide which members are now plain functions. The graffiti, touch and perspective listeners are being moved to the same explicit calls, including `setTouchX`/`setTouchY` and `getOnLongPressListener()`. Updating this file in the same style keeps all the listeners consistent, so I'll convert the call sites instead of adding wrappers.

Nothing about ordering or arithmetic should change. `setTouching(false)` must still run before `super.onUpOrCancel(e)`. The feather check still compares `maskEraserFeather` with `0f` and sets `maskFilter` to null in that case, before any division of the feather by scale. The stroke width is still `(size + 40) / getAllScale()`. The bound read in the snap-back logic still happens after the old translations are captured. Because each change is a one-for-one swap of accessor syntax, the main risk is missing a call site. The compiler will catch any I miss in this file, but other files not yet touched may have the same issue and still need a look.

A test should pin down behaviour, not syntax. The touching flag should be true after `onDown` and false after `onUpOrCancel`. In non-edit mode a scroll should move the translation by the total finger travel from `onDown`. In edit mode at scale 2 with size 20, the stroke width should be 30 canvas units. A feather of zero should produce no mask filter.